The goods payment screen is out of step with the rest of the app. Other screens read the current user from the single login manager, format prices through the shared price-to-text helper, and renew the session through the login manager's standard re-login. The payment screen still goes through an older user-center lookup and older helper names. It should behave like its neighbours. Amounts should appear in the same format, with "元" where it is shown today. The wallet password prompt should check against the logged-in user's data. After a successful order of the special type, the session should be renewed before the success page opens.

Today the payment fragment formats amounts in several places with NumberUtils.formatPrice: the pay amount label, the total label, the prices text and the amount string it sends when starting a payment. The wallet password dialog's verify callback compares the signed input against GameApp.getUserCenter(null).getCurrentUser().getPasswordHash(). When a payment succeeds on an order whose type is PayConstants.codeThree, it calls refreshLogin on the login manager and navigates to the success page from the callback. The surrounding screens are being moved onto one set of names at the same time. The promotion screens now take user info from GameApp.getLoginManager(...).getUserInfo() and format balances with NumberUtils.formatPriceString, so this fragment is the odd one out. The older entry points are probably going away as part of that move.

The fix is mechanical. Every formatPrice call becomes formatPriceString with the same arguments, and the "元" suffix is kept exactly where it is now. The password hash comes from getLoginManager(null).getUserInfo(), which is the same object the promotion screens read phone and headImage from. refreshLogin becomes autoLogin, keeping the same LoginCallback whose onLoginResult still calls navigateToPaySuccess whatever the result code. I am not adding a thin wrapper that keeps the old names alive. That would leave two ways of reaching the same user and defeat the point of converging on the login manager.

A few things need watching. The split between the positive amount and the zero amount paid fully from balance or deposit stays unchanged: NumberUtils.toCents(payAmount) > 0 still picks payAmount, and otherwise order.amount with the subtype shifted into type. Only the formatter call changes. I need to confirm that formatPriceString renders the same text formatPrice did for the same double and the false flag, because that string goes into the payment request and not only into labels. The password check now depends on the login manager's user info holding the password hash. I should check that getUserInfo() is populated by the time this dialog can open. I also need to confirm that autoLogin still invokes the callback when it fails, since the success page is only reached from inside it.

Tests should pin down four things. The displayed pay amount and total keep their format, including the suffix. The amount string sent for a balance-only payment is still based on order.amount. The password dialog accepts a password whose signature matches the login manager user's hash. A successful codeThree payment triggers one session renewal and then opens the success page.